The integral module's screen tests press buttons by looking up a view and calling performClick on it directly. That call goes through even when the button is hidden or disabled. A wrong id only ends in a bare NullPointerException. I want every test tap to act like a real user's tap, so a test fails clearly when the control isn't actually reachable on screen.

Right now TaskCenterTest, AnticTest, ExchangeGoldTest and CashTest all repeat the pattern screen.findViewById(R.id.x).performClick(). This pattern has two weak spots. If the id isn't in the inflated layout, the test dies with an NPE that says nothing about which control was missing. If the view exists but is gone or disabled, performClick still fires the listener, so a test can pass on a button no user could press. The home module's tests probably already go through a shared click helper, and I want the integral tests to match that.

I'll put a click(Activity, int id) helper into the shared IntegralScreens test support, next to login, open, settle and the others. It will find the view, fail with a message naming the id when the view is absent, check that the view is shown and enabled, and only then perform the click. Every call site in these four test classes switches to it. That includes the AlipayBindActivity commit button, so the helper has to take any activity, not just the one under test.

Assertions that read the toast right after a click, like "兑换金币数量不足10" or "请选择提现金额", must keep passing. So the helper shouldn't add delays that change when those toasts appear. The existing tests already pin the behaviour; they just need to stay green.